When a filter expression tree is converted into a select expression, the normalized form is sometimes ignored. Comparisons whose operands get swapped can keep their original order, and a root that normalization replaces is never parsed. Parsing should always reflect the fully normalized tree.

The relational branch of the normalizer decides whether to build a new node by checking whether the operator changed. That works for operators that flip when the operands are swapped, such as less-than becoming greater-than. For symmetric operators like equality, the flipped operator is the same, so the check fails. The original node comes back with its operands still in the old order, even though the swap was wanted. The real signal of a swap is that the left operand is no longer the node's original lhs, so I compare lhs against node.getLhs() by reference. That catches every swap, whatever the operator.

Separately, fromTree uses the result of normalize only as a null check and then parses the original node. It depends on in-place edits to children, but a node that normalize replaces at the top level, such as a rebuilt relational node, never reaches the parser. I keep the returned node, still return null when it is null, and parse that node instead. Tests should cover an equality comparison whose operands need swapping, both at the root and nested, and check that the parsed expression uses the swapped order. They should also confirm that an asymmetric operator still flips correctly.